The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should reference its layout and view IDs by their resource names instead.

Right now TitleTextActivityBinding2's inflate passes the bare literal 2131428523 to the inflater. bind assigns 2131233152 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view name. Someone reading the class can't tell which XML it belongs to, and if the generated R values shift, the class quietly inflates or searches for the wrong resource. I'll switch to R.layout.title_text_activity_binding2 and R.id.tv_text_pcxmey, which means adding an import of com.lormero.galrivio.R. The tv_text_pcxmey name is unclear, but it is the view's resource name, so I'll use it as is.

The flow stays the same: inflate with attach false, then addView only when attachToParent is set, and the labelled-break lookup in bind. The other binding classes, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 family, get the same replacement. They probably need the import too. A test should inflate each binding and confirm the root and TextView are non-null.